Tests that open the main screen currently have to borrow a helper from PlanFragmentTest and keep their own list of activity controllers so they can be torn down afterwards. MirrorRig does the same with its own screen list. There are now several separate ways to close screens, and some tests call two of them. Screens should be opened and closed in one place, so a main screen left open by one test cannot keep ticking into later tests.

Right now HealthActivityTest and AiEvaluationTest each hold a list of ActivityController<MainActivity>. They call PlanFragmentTest.openMain to build and set up the main activity, and PlanFragmentTest.closeMains in @After to pause, stop and destroy it. The helper's comment gives the reason: an open main screen keeps posting its one-second ticks to every later test. MirrorRig has its own screens list, which it reverses and destroys in close(). Stage.closeAll is already called next to these, so teardown runs through two parallel paths. BuyVipTest and CourseDetailsTest call both Stage.closeAll and rig.close. One test class also serves as a utility for others, which is an odd dependency.

My plan is to open the main screen with MainScreen.open(phone) and have Stage track everything it launches. That way Stage.closeAll in @After is enough, and the per-test lists go away. This probably means making sure MainScreen.open builds its activity through Stage, so closeAll destroys it. That needs a look before I rely on it. In MirrorRig, launch delegates to Stage.launch and close() calls Stage.closeAll before destroying the service. BuyVipTest and CourseDetailsTest can then drop their extra closeAll. PlanFragmentTest gains Stage.closeAll in its @After. A useful check is that a main screen opened in one test leaves no ticks running into the next one.